The deposit statement row inflater is declared to return a binding type named DepositStatementBinding. That name does not match the layout it inflates, row_item_deposit_statement_supago. The declared return type should be the binding class that data binding generates for that layout, so the declaration agrees with what it actually produces and the build stays consistent.

Today DepositStatementInflater calls DataBindingUtil.inflate with R.layout.row_item_deposit_statement_supago, but its declared type says it returns DepositStatementBinding. Data binding names the generated class after the layout file. The class this layout produces is therefore RowItemDepositStatementSupagoBinding. The current declaration probably either fails to compile or only holds because of some other mismatched class. Its sibling, FragmentDepositStatementInflater, already uses the name generated from its own layout, FragmentDepositStatementSupagoBinding. Other inflaters in the project are being aligned the same way.

The fix is to import RowItemDepositStatementSupagoBinding and use it as the lambda's return type. The body stays the same: it keeps calling DataBindingUtil.inflate with the same layout id and arguments, and the generic call infers the new type.

DepositStatementAdapter's holders consume this binding, and they still need a look. Any reference they make to DepositStatementBinding has to move to the new name. The ids they access should still match the layout.

A test should check that invoking the inflater returns a RowItemDepositStatementSupagoBinding with no parent attached.